Failure values in the app are built two ways: through kotlin's ResultKt.createFailure and through CommonUtils2.toFailure, which produces a FailureResult. Every caller should build failures the same way, using kotlin's own failure value, so readers need to recognise only one kind of failure.

Right now Outcome.exceptionOrNull handles both kinds of failure. It checks for Result.Failure and returns its exception. If that check fails, it tries FailureResult and returns that exception. Anything else gives null, meaning success. The second kind exists only because the catch blocks in views, adapters, dialogs, the wallpaper engine and the banner loader call CommonUtils2.toFailure. I am switching all of those calls to ResultKt.createFailure and adding the kotlin.ResultKt import where a file lacks it. Once that is done, no caller produces a FailureResult, and the fallback branch can go. The method shrinks to a single Result.Failure check.

The real risk is any toFailure call I miss. A FailureResult built after this change would be read as success. The clearest case is BannerAdmob, which passes addResult to Outcome.exceptionOf, so its catch path matters most. I still need to search the whole project for remaining toFailure and FailureResult uses. A test should check two things: a createFailure value yields its throwable from both exceptionOrNull and exceptionOf, and a plain value yields null.